When two login, logout or charge callbacks of the same kind arrive in quick succession, the native side can receive the wrong arguments. Each callback queues work on the GL rendering thread. That work currently reads a shared per-kind slot when it runs, so if a second callback overwrites the slot first, both queued runs deliver the second callback's arguments and the first is lost. This matters for charge results in particular. Every queued callback should deliver exactly the arguments it was called with, however close together they arrive.

Today handlerLoginCallBack, handlerCallBackLogout and handlerCallBackCharge each clone the incoming array into s_ArgsForMsg at their ENUM_ARGS_* index. Each then posts a Runnable through Cocos2dxGLSurfaceView.getInstance().queueEvent. That Runnable calls callBackLogin, callBackLogout or callBackCharge with s_ArgsForMsg at the same index, but the slot is only read when the runnable actually runs on the GL thread. The existing comment says so directly: it "sees the latest arguments stored by then." Two callbacks of one kind queued back to back therefore both hand the second array to native code, and the first is never delivered.

The fix is for each runnable to capture its own arguments. I take the clone into a final local and have the anonymous Runnable close over it, so callBack* receives that local and not a read of the static slot. The clone stays, because it still keeps later changes to the caller's array away from the native side. I keep storing the same clone into s_ArgsForMsg, because other code may read the slot. I still need to check whether anything does. If nothing does, the slot is only bookkeeping, but leaving it costs nothing and stays inside this fix. The Javadoc on s_ArgsForMsg no longer holds, since the GL thread does not read it any more. I reword it to say only that the slot holds the latest arguments, and I replace the inline comment in the login handler so it describes per-callback capture.

An alternative would be to lock the slot or turn it into a queue. Capturing a local is simpler, and it matches the queueEvent ordering already in place: one runnable per callback, each with its own data. The lifecycle of s_ArgsForMsg itself does not change.

A test should queue two login callbacks with different arrays before the GL thread runs, then assert that callBackLogin sees the first array and then the second, in that order. It should also check that mutating the caller's array after the call does not affect what native code receives. The same checks should cover logout and charge.